The debug-overlay toggle handler in VideoCallPopup uses meaningless parameter names (aBoolean, b), so a reader cannot tell what the flag means. Nearby call code has similar naming. The names should say what the values are, with no change in behaviour.

Right now debugToggle's OnCheckedChangeListener lambda takes (compoundButton, aBoolean) and passes both to setDebugVisible. That method takes a boolean named b. It shows debugTextView when the flag is true and sets it INVISIBLE when false. The value is the toggle's checked state, so I'll call it isChecked in both the lambda and the method. That matches Android's own OnCheckedChangeListener naming and makes the if(isChecked) branch read plainly. I'm keeping the lambda style and the method signature as they are. Only the names change, so callers and the visibility logic stay the same.

The same kind of cleanup belongs in the call manager and session code. There, appointment becomes appointmentId and mMessagingCallID becomes messagingCallID, because that one is a local and not a field. The ResultResponse callback parameters are currently named as if they were call-info objects, so they become result. None of this changes behaviour. A compile plus the existing tests should be enough, and there is no new behaviour for a test to pin down.